The graphics state used by the page renderer keeps its fill and stroke colours as brushes, but the brush class it relies on is an empty placeholder. It cannot hold a colour or report its alpha, red, green and blue parts. It also cannot be turned into an AWT paint or copied when the state is saved with q. A working solid-colour brush is needed so the renderer can track and use these colours.

Right now sprVoa is an empty public class with no members. sprXC builds its fill and stroke brushes with the no-argument constructor, exposes them through its getters and setters, and must deep-clone itself for q. So the brush needs a default value, a colour inside, and a way to be copied. I'm making it implement sprnB, the same interface sprXC implements, and keeping one sprcIc inside it. The default is opaque black, built with sprcIc.spr___28(255, 0, 0, 0). A null passed to the constructor also falls back to black, so the channel accessors never fail on a missing colour given to the constructor.

Alpha comes from the top byte of the colour's packed value, read with an unsigned shift and a mask. Red, green and blue go through sprcIc's own accessors, and the paint comes from its AWT conversion. deepClone returns a new brush around the same colour object. That is probably fine only if sprcIc is never changed in place, so I still need to check that. The setter does not guard against null, unlike the constructor. A test should cover the default black with alpha 255, a null argument giving black, the channel values, and a clone being a separate brush with the same colour.